After a splash/open ad attempt ends by being skipped, running out its time, erroring, finding no fill, timing out, or hitting an unsupported ad network, the open ad manager keeps treating itself as busy. Later open ad requests in the same session can then be silently ignored, so the app may never show an open ad again until restart. Every one of these outcomes should leave the manager ready for the next request. The ad config read should also follow AdManager's accessor, now a getter function like the interstitial and rewarded managers use.

In OpenAdManager the load path picks a network from the ad config ("google", "pangle", or anything else) and hands an OnAdListener to loadGoogleAds or loadPanGleAds. Those listeners only forward to mOnAdListenerAdapter: onAdSkip goes to onSkip, onAdTimeOver to onTimeOver, and onError, onNoAd and onTimeout all fold into onLoadFailed. The unknown-network branch calls onInvalid. None of them clears isLoadingAd. That flag probably guards entry the way RewardedAdManager's `if (isLoadingAd) return` does, so once an attempt ends this way it stays true and the next load returns early. That is the stuck state.

Loading is asynchronous, so clearing the flag right after loadGoogleAds or loadPanGleAds returns would end the guard while the SDK is still working. A try/finally has the same flaw. The flag has to be cleared where the attempt really ends, in each terminal callback. I set isLoadingAd = false before forwarding to the adapter, so an adapter that starts a new load from inside onLoadFailed or onSkip is not blocked. The else branch finishes right away, so it clears the flag there too. I leave the callback between onNoAd and onTimeout alone. It does not end the attempt, and which callback clears the flag on success still needs a look. Both listener objects get the same edits, since google and pangle must behave alike. AdManager now exposes the config through getOpenAdData(), so the early return that reports onInvalid uses that call. The interstitial and rewarded managers switch to their matching getters as well.

A test should drive each terminal callback for both networks and check that a second load call reaches the network loader and is not dropped. It should also check the unknown-network case after onInvalid fires. One more test should re-enter load from inside the adapter's onLoadFailed and confirm the request goes through. Lastly, a load issued while an attempt is still pending should still be ignored.